The photo helper that picks, crops and resizes images for the Unity side is hard to read and leans on dated Android idioms. It compares against raw SDK numbers instead of named version codes, writes intent extras under bare string keys, keeps a flag that is always true, copies parameters into pointless locals, names variables in a mix of styles, and wraps the decoded bitmap in a deprecated drawable only to read it straight back. Please tidy this file so it reads clearly and uses current APIs, with the same crop, callback and resize behaviour as today.

This is a readability and API-hygiene pass on the photo helper, in step with similar tidying in the permissions manager, the file provider helper and the image utility. Nothing here should change what the user sees. The crop intent must carry the same extras, the Unity callback must fire under the same SDK condition, and the resize routine must write the same file at the same size.

The oddities are easy to list. The post-crop branch checks `Build.VERSION.SDK_INT >= 30`, a bare number with no hint of which release it means. The crop intent puts its output URI under the literal key "output", in two places. Just above, a local `scaleUpIfNeeded` is set to true and then tested, so the `if` is dead weight around one `putExtra`. In the resize routine, `width` and `height` are copied into `usewidth` and `useheight` and never changed. The decoded bitmap is passed to `new BitmapDrawable(orgBitmap)`, a deprecated constructor, and `getBitmap()` is called at once, which hands back the same object. Names like `NewBitmap` and `OutStream` break Java casing next to the camelCase around them.

My fixes stay mechanical. The version check becomes `Build.VERSION_CODES.R`, which is 30, so the comparison is unchanged. The two "output" keys become `MediaStore.EXTRA_OUTPUT`, whose value is that same string, so the crop activity sees the same extra. I still need to confirm `MediaStore` is imported in this file and add it if not. The flag and its `if` collapse to a single `intent.putExtra("scaleUpIfNeeded", true)`, keeping the black-border comment. In the resize code I use `width` and `height` directly, decode straight into `newBitmap`, and drop the drawable and its import. I also rename the bitmap and stream to camelCase.

I considered a wider rework, such as extracting the intent construction or restructuring the resize routine, but the other files in this pass are also limited to renames, named constants, removing indirection and small local rewrites such as turning the image utility's sampling for loop into a while loop. Keeping this file to that scope keeps the change reviewable as behaviour-neutral. Other string keys, such as "crop", "scale", "aspectX" and "return-data", have no obvious framework constant, so they stay as literals rather than gaining local constants that would only add noise.

The edge case that needs checking is the null decode. Before, `BitmapFactory.decodeFile` returning null meant the drawable wrapped null and `getBitmap()` returned null, so the early return fired. Now the null check sits directly on the decode result, so the outcome is identical. The scale factors still compute as `(float) width / oldWidth` into doubles. The early return when the old dimensions already equal the target still compares the same values. The PNG-versus-JPEG choice on `clipping` and the `quality` argument pass through unchanged.

Since the behaviour should not move, tests should pin down equivalence. On a device at or above R, finishing a crop should still send "SelectPhotoOK" with the image path, and below it the older branch should still run. The crop intent's extras should still contain "output" pointing at the expected file, plus "scaleUpIfNeeded" set to true. For the resize routine, an image already at the target size should be left untouched. A larger one should be rewritten at the requested width and height in the format `clipping` selects. An unreadable path should return without writing anything.